When the login dialog is already in the fragment manager and a second request asks for it, the dialog is shown again but keeps its old arguments, so it reflects the earlier request. Showing it again while it is already on screen is also wrong. A second problem is that on API 23 and above, activity launches that are not routed to the login flow drop the caller's options bundle. The dialog should take the latest arguments without being shown twice, and launches should keep the options they were given.

Today showPendingFragment looks up LoginDialogFragment by CANONICAL_NAME. Only a newly created fragment gets the new Bundle. A found one keeps its old arguments, and show is called either way, so a dialog that is already added gets shown a second time. Calling setArguments on an added fragment is not allowed, so instead I clear the fragment's existing arguments bundle and copy the new arguments into it. If getArguments returns null, I leave it alone. That case should be rare, since this method always sets arguments on a fragment it creates. After that I call show only when isAdded is false. One caveat: a dialog that is already visible only picks up the new values if it reads them from getArguments later, so how the dialog consumes them still needs a look.

In the startActivityForResult override, the branch for SDK 23 and above passes a null Bundle to super, while the older branch passes options. I pass options in both branches and keep the slide transition. Tests should cover three cases: a second call with an already-added dialog leaves it added once and exposes the new argument values; a detached dialog found by tag gets shown; and options reach the super call on API 23 and above.